The blog post model keeps a post's rendered title in a field called slug and its rendered content in a field called rendered. The names say nothing about what the fields hold, and they mislead anyone who reads the parsing or the list code. Rename them so each says what it holds.

Right now BlogResponce has slug and rendered, with getSlug, setSlug and setRendered. NewsFragment fills slug from the title object's "rendered" string and fills rendered from the content object's "rendered" string. BlogListAdapter shows getSlug as the title and passes it as the "name" extra. The class comment even has to explain the mapping, which shows the names are wrong. A real WordPress slug is a different value from the title, so a reader could easily mix them up. I'll rename the fields to title and content, along with their accessors and the class comment. This only renames things. The parsing behaviour and the empty-string fallbacks stay as they are.

Every caller has to move with it. NewsFragment's setters, its comment and its debug log line need updating, and so do BlogListAdapter's two getSlug uses and its header comment. I should also search the rest of the project for getSlug and setRendered. There is still no getter for content, so nothing reads it yet. A test should check that a parsed item's getTitle returns the title object's rendered text.